In GooglePlusHelper, the field that holds the GoogleSignInClient is called `getClient`. That reads like a method name, and it repeats the static `GoogleSignIn.getClient(...)` call used to create it. Every other field in the class uses the `m` prefix (`mContext`, `mIsBind`, `mRequestListener`). Expressions like `getClient.signOut()` are confusing to read and make it harder to find where the client is used. Please give the field a clear, conventional name that matches the rest of the class. Sign-in and logout behaviour must stay exactly the same.

The helper keeps a single GoogleSignInClient in a private field named `getClient`. `init` assigns it from `GoogleSignIn.getClient(context, gs)`. The sign-in path checks it for null, calls `init` if needed, and then takes `getSignInIntent()` from it. `logout` calls `signOut()` and `revokeAccess()` on it, attaching completion listeners when a context is passed and calling them bare when it is not. Nothing is broken. The issue is the name, which looks like a getter and clashes visually with the SDK's static `getClient` at the assignment site.

I'm renaming the field to `mGoogleSignInClient`. That follows the `m` prefix convention the other fields in the class use, and it says what the field holds. I'm not adding a getter or changing its visibility, because the field is private and only the helper itself uses it. The rename covers every use in the class: the declaration, the assignment in `init`, the null check and `getSignInIntent()` in the login path, and both branches of `logout`. The call to `GoogleSignIn.getClient(context, gs)` keeps its name, since that is the SDK method and not the field.

Because the field is private, no other class can refer to it by name, so the compiler will catch any use I miss within this class. Behaviour is unchanged, and that includes the existing null check in `logout` and the `(Activity)` casts. No new test is needed. At most, a compile check, plus a manual sign-in and logout run if one is convenient, confirms nothing moved.